The help screen code refers to its layouts, views, drawables and strings by raw numeric resource IDs such as 0x7f0d005d and 0x7f020162. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. When they shift, the help pages can inflate the wrong layout, find the wrong or a missing view, show the wrong tab icon or crash. The numbers also hide which resource each call means. I want the help and tutorial screens to name their resources symbolically, so they keep working as resources change and the code can be read and maintained.

MainHelpFragment builds its screen entirely from literal integers. onCreateView inflates 0x7f030017, looks up about fifteen views by 0x7f0d.... values, loads the selected first-tab bitmap by 0x7f020162, and sets title and body text from 0x7f0a0038 and 0x7f0a0039. showPageImages swaps the four tab icons between plain and selected bitmaps by number. selectPage feeds showTitle strings by number, and the footer setup finds its two TextViews the same way. Nothing ties any of these numbers to the resource they mean. A reader cannot tell that 0x7f020161 is the unselected first tab and 0x7f020162 the selected one.

The root problem is that these values are generated by aapt and are stable only while the resource set stays exactly the same. Any new drawable or string can reorder the table. Then these calls silently point at other resources, or findViewById returns null and the following setOnClickListener or setTypeface throws. The fix that matches the platform is to reference the generated R class: R.layout.help_main, R.id.help_close_button, R.drawable.help_tab0_selected, R.string.help_tab0_title and so on. That needs an import of com.soltador.calculator.R. Defining local constants with meaningful names would read better but still freeze the numbers, so it does not solve the drift.

I have to map each number to its resource carefully, because one wrong name compiles fine and shows the wrong picture. The tab drawables come in pairs: help_tab0 and help_tab0_selected, and likewise for tabs 1, 2 and 3. Each case in showPageImages must select exactly its own tab. help_step1_1 is the idle bitmap for the first page. One name looks odd: the subtitle TextView at 0x7f0d0062 resolves to R.id.help_activity. HelpFragment also uses that same id as the container it replaces with a new MainHelpFragment. I keep the name the resources define, but the sharing of that id probably deserves a look.

The switch in showPageImages still uses case labels 2131558489 through 2131558492, and selectPage passes the same literals. Those values equal the tab icon view IDs, so they carry the same drift risk. I leave them as they are for now. They still need a separate look, and any change to them has to keep the labels and the calls in step.

The same conversion applies across the help package. TutorialFragment inflates help_tutorial and loads its tutorial_ images. HelpFragment inflates help_page and fills help_body as HTML. TutorialHandler loads the tutorial step drawables and strings. Each of these needs the R import. The resource files must really define every name I reference, including the tutorial_anim_frame and tutorial_keys drawables. Otherwise the build fails, which is at least a loud failure rather than a silent one.

A test should inflate MainHelpFragment and assert that every field set in onCreateView is non-null and of the expected type. It should then call selectPage for pages 0 through 3 and check two things for each page. Exactly that tab should show its selected drawable, and the title and subtitle should match the help_tabN_title and help_tabN_text strings. A matching test for HelpFragment should check that the next button swaps in MainHelpFragment, and one for TutorialFragment should confirm that its views resolve.